The hand-maintained protobuf message classes, such as AVNetworkConnection and its siblings, still read retained unknown fields through the function-call form `unknownFields()`. The message runtime we build against now exposes unknown fields as a property, so these call sites either no longer compile or produce deprecation noise. Every message class needs to read unknown fields the way the current runtime expects. Behaviour must stay exactly as it is: unknown bytes survive a round trip, take part in equality and hashing, carry over through copy and the builder, and count toward the encoded size.

Every place in AVNetworkConnection that touches retained unknown bytes calls `unknownFields()`. That covers newBuilder, equals, hashCode, the default argument of copy, and the adapter's encodedSize and encode. The same pattern appears in VPNOptimalLocation, VoteRequest, Key and Threshold. The runtime's Message base probably now offers `unknownFields` as a property, and the old accessor function is deprecated or gone. That mismatch, not any logic error, is why these classes need to change.

The direct fix is to read the property at each site. It returns the same ByteString the function returned, so equality, the hash fold, the builder carry-over and the bytes written by encode are all unchanged. I could instead add a small `unknownFields()` helper on a shared base or as an extension, or suppress the deprecation warning. Both would keep the old call shape alive and hide the next runtime change, so I'd rather match the runtime's own API.

One detail to watch is copy. Its parameter is itself named `unknownFields`, so the default has to stay qualified as `this.unknownFields` to refer to the message's property and not the parameter. Threshold caches its hash in `super.hashCode`, while the others use `hashCode` or `this.hashCode`. That caching is untouched; only the seed value's accessor changes. encodedSize and encode must both read the same property so the length prefix stays right when the message is nested. Beyond the files I'm editing, further message classes probably use the same call, so I still need to search the whole project for any remaining `unknownFields()` and convert them all in one pass.

Tests should decode a message that carries an unrecognised tag, then check several things:
- re-encoding keeps those bytes;
- encodedSize equals the length actually written;
- two messages with equal known fields but different unknown bytes are unequal and, in practice, hash differently;
- copy() with no arguments and newBuilder().build() both produce a message equal to the original, unknown fields included.